The registry screen still builds its login on its own copies of the login request, login callback, login response and password-digest helper. Other screens, such as the password-update flow and the splash screen, are moving to one shared set of these classes. Because of that, the same password can be digested by different code paths. The registry screen should use the shared versions, so that every screen produces the same SHA-1 or MD5 digest that the server expects.

Right now RegistryActivity uses PasswordDigest.digest(token, loginAttempts == 0) to build the WSSE password digest on the login path. It uses the same call on the profile path, after a successful response, to store credentials through saveCredentials. It also uses PasswordDigest.hash for the random nonce. Its ActionRequest, LoginCallback and LoginResponse imports come from the app.auth and app.network.responses packages. The shared ActionRequest in the requests package already has the Activity constructor that this screen calls, and it sets the LOGIN tag, device and platform. The shared LoginResponse lives in app.session. So I repoint the imports, and the call sites stay as they are.

For the password I switch both call sites to the shared hasher's hash(password, sha). The boolean keeps the same meaning: SHA-1 on the first attempt and MD5 after that. The hasher has no general-purpose hash, and the nonce is only a SHA-1 of a random long, so I take it from Formats.sha1 directly. I don't add a second method to the hasher for it. I still need to check whether anything else references PasswordDigest before I delete it. A test should check two things: hash(x, true) equals Formats.sha1(x), and hash(x, false) gives a 32-character, zero-padded lowercase MD5 hex. The credentials the registry saves should match what the password-update flow saves for the same password.